Two decoded parameters come out wrong. The thresholded linear value adds the second byte index as its offset instead of the second coefficient. The immobilizer programmable-outputs field labels a byte with both bits set as output 1. Both need to decode correctly so diagnostic readouts are trustworthy.

In the thresholded linear case, when the source byte exceeds coefficients[2], the code computes firstConstant() times the byte, plus secondIndex() cast to double. There is even a comment saying the offset is meant to be the index itself. That is inconsistent with how the other coefficients are used: the scale comes from firstConstant(), so the offset should come from secondConstant(). I drop the comment and use secondConstant(). The threshold behaviour stays as it is: a byte at or below the threshold leaves the value untouched. A test should check one byte above the threshold and one at it, with a non-zero offset coefficient.

For Immo2_ProgrOutputs, testing bit 16 and then bit 32 on their own means a value with both bits set (48) always hits the first branch, so the later (outputs & 48) != 0 branch for "both" probably never runs for that value. I compare the masked value against 16 and 32 exactly, so only 16 alone and 32 alone pick the single-output texts. Tests should cover masked values of 0, 16, 32 and 48.